In the download options popup, a stream whose server ignores range requests should end up with its row disabled once its size lookup finishes. If a garbage collection happens while that lookup is still in flight, the result is lost and the row stays enabled, so users can pick a stream that cannot be downloaded properly. The outcome needs to be reliable no matter when collections run.

Today DownloadOptionsAdapter creates a LengthCallback inline, passes it straight into a new LengthRequestTask and keeps only the task in the pendingTasks list. The task holds that callback only weakly, and nothing else holds it strongly. A collection during the request can therefore clear the callback, so when the task finishes there is nothing left to update the row. Making the task hold the callback strongly would fix this, but the weak reference is probably there so that a running request does not keep the adapter and its views alive after the popup is gone. So I keep the weak reference and have the adapter own the callback instead. pendingTasks becomes a map from each task to its callback, filled at the point where the task starts. cancelPendingTasks copies keySet() and then clears the map, which drops those references when the popup is cancelled. I still need to check whether an entry is removed once its task reports back, or whether callbacks stay in the map until cancel.

The test in DownloadHelperTest has to force the race. It sets a QueueDispatcher subclass that calls System.gc() inside dispatch and returns a plain 200 with no range support. Then it shows the popup, idles the main looper and waits until the row at adapter position 1 is disabled.